Floodlight devices show the avatar row in their history items. The row is meant to stay hidden for floodlights, but it appears anyway, for example on ring events. The history list for floodlights should never show this row, whatever the event type.

The old comment says the floodlight check runs before the switch on `event.video_type`. Every case in that switch sets `mRecyclerView` visibility itself: VISIBLE for most types, INVISIBLE for 1002. So whatever the floodlight check decided gets overwritten, and the avatar row shows for floodlight devices. I could add a floodlight condition inside each case, but that repeats the test in every branch, and any new video type would have to remember it. Putting one override after the switch is simpler: when `deviceData` is non-null and `isFloodLight()` is true, set the row to GONE. GONE also frees the space that INVISIBLE would keep.

The null check keeps the behaviour unchanged when device data is missing. I update the comment so it matches the new order. I still need to check whether the earlier floodlight handling sets anything else that now matters. A test should bind a 1000 and a 1002 event to a floodlight device and expect GONE. The same events on a non-floodlight device should still give VISIBLE and INVISIBLE.